In the suggested videos list, a video with no category sometimes shows another video's category, because rows are recycled and the old text is never cleared. Tapping a row while it is being removed or reshuffled can also act on an item that is no longer at that position. Each row should show only its own data, and taps on rows that are leaving the list should be ignored.

In onBindViewHolder, SuggestedVideoAdapter sets the category text only when getVideoCategoryName() is non-null. The comment even says the view is left as it is when the name is null. That behaviour is the bug. RecyclerView reuses holders, so txtSuggestedVideoCategory keeps whatever the previous item bound into it. I'll add an else branch that sets empty text, so every bind fully decides what the field shows, and update the comment to match. Hiding the view instead would be another option, but I'd then have to make it visible again in the non-null branch. Clearing is the smaller change and keeps the layout as it is.

The click listener in the ViewHolder probably looks up the item through getAdapterPosition(). During removal or a pending layout, that returns RecyclerView.NO_POSITION (-1), which would misindex the list or throw. An early return handles that. Tests should bind a non-null category and then a null one to the same holder and check that the text is empty. They should also check that a click at NO_POSITION opens no activity.